Search only works for speakers. The sessions, exhibitors and attendees lists have no search, so finding one entry in a long schedule, company list or attendee list means scrolling. Each of them should get a search screen that behaves like the speaker one: a prefix search that updates as you type. Each result should look the way that entry looks in its own list and open the same detail screen with the same arguments as tapping it there. Speaker search itself must not change: same rows, same bookmark subtype, and the detail still opens with code 12.

Today SearchSpeakerActivity hard-codes everything about speakers. It keeps an FTS4 table named by SearchTableFunction.SPEAKER_SEARCH_TABLE. The seven columns (_id, last_name, first_name, parent_key, suffix, title, company_name) are spelled out separately in the CREATE VIRTUAL TABLE statement, the record-count check and the MATCH query. The INSERT's source select is inlined in the copy method. getSpeakerResult builds IndividualListItems with subtype 3. The click handler opens IndividualDetailActivity with ARG_CODE 12. The table check, create, fill, query-as-you-type and AsyncTask flow is what the new searches need, but none of the speaker-specific parts can be swapped.

I can see two ways to share that flow. One is a single activity that switches on a code passed in the intent. The other is to let the search screens subclass this one. The switch would put session, exhibitor and attendee mapping into one class full of branches. Subclassing keeps each search in its own small class. So I'm turning the speaker-specific pieces into protected methods whose defaults are the current speaker values: searchTable, searchColumns, searchSource, personSubtype, personCode, readResults, resultAdapter and openItem. The MATCH goes into a shared matchSearchTable that still binds the query as an argument. With one searchColumns string, the CREATE, the count and the MATCH can no longer drift apart.

Attendees are people, so that search only needs its own table, its own source select, subtype 12 and code 39. It keeps the individual adapter and mapping. Sessions and exhibitors need other row types and adapters. That's why reading results (off the UI thread) is split from producing the adapter (on the UI thread). onPostExecute now calls searchList.setAdapter(resultAdapter()) inside the try, where before it set the shared IndividualListAdapter first. For speakers, resultAdapter still invalidates and refreshes that same adapter before returning it. The subclasses return a fresh adapter over their own list. openItem has to be overridable too, because their click targets differ. For them individualListItemList stays empty, so the speaker click path must never run there.

There is one behaviour change I need to check. The old result query selected last_name first and _id third. matchSearchTable now selects in searchColumns order, so _id comes first. If getSpeakerResult reads any column by position rather than with getColumnIndex, its values would shift. I have to look at how it reads the cursor before trusting this. The personSubtype hook also replaces the literal 3 in getSpeakerResult, so attendee rows get bookmarked as 12. Since each subclass names a different table, the FTS tables don't collide. But each table is only filled when it doesn't already exist. A search table built before its source query changes would keep its old rows, which is the same caching the speaker search already has.

Outside this class, SearchTableFunction needs table-name constants for sessions, exhibitors and attendees. The new activities need registering in the manifest. Whatever screens launch search, probably the list activities and possibly the planner, have to start the right subclass. The subclasses reuse existing queries such as ExhibitorFinalQuery.exhibitorCompany, the session schedule glance queries and IndividualQuery.attendee605. I should check those return the columns each searchColumns names.

Tests should pin down that speaker search still creates its table with the same seven columns and returns the same rows for a prefix. Tapping a speaker result should still send ARG_CODE 12 with subtype 3. An attendee result should carry subtype 12 and open with code 39. An exhibitor result should open ExhibitorDetailActivity with its key and name, and a session result SessionDetailActivity. A query with FTS special characters should still go through as a bound argument and not break the SQL.